The sheet-sync code calls the bottom sheet state through the opaque names c(), b() and d(). Readers cannot tell which one checks visibility, hides or shows. It should read as isVisible, hide() and show(), with the same behaviour, so the open/close logic is easy to follow and review.

Today syncModalSheetState reads openState.value. If the state is DataState.Closed it calls b() when c() is true. If it is DataState.Open and c() is false, it calls d(). Any other DataState is left alone, and the comment says so. The calls only make sense once you know that c() means visible, b() means hide and d() means show. I am keeping this exact control flow and only expressing it through isVisible, hide() and show() on the sheet state. Rewriting the branches, for example by collapsing them into one toggle, would risk changing the idempotence the comment promises.

ModalBottomSheetState.close() needs the same rename, including its comment about openState changing only after hide() returns. Other callers of f1.p3_2 still need a look. A test should check three things. Closed with a visible sheet hides it exactly once. Open with a hidden sheet shows it exactly once. Repeated runs, and states other than Open and Closed, make no calls.